The JSON key names declared with JsonFieldName on our scheme data classes, such as WorkflowAppCostItemScheme's "node_id" and "credits_key", should be honoured wherever the mapping reads them. Otherwise snake_case or renamed keys probably never bind and those properties quietly stay null.

Today every renamed property in WorkflowAppCostItemScheme carries @field:JsonFieldName. That pins the annotation to the JVM backing field only. If our mapper resolves names through the primary constructor parameters, which seems likely for these data classes, it never sees the annotation. It then looks up "nodeId" instead of "node_id", and the null default hides the miss. The same pattern appears in many schemes, including WorkflowScheme, RenderOutputScheme and ProjectTagScheme. For ProjectTagScheme's non-null id and name, a miss would probably fail construction rather than give null.

I'll drop the use-site target and write plain @JsonFieldName. Kotlin then applies the annotation to the parameter first, if the annotation's @Target allows that, and otherwise to the property or field. I still need to check that JsonFieldName permits VALUE_PARAMETER, and whether the reader also inspects fields. Writing @param: everywhere would work too, but the plain form is less noisy and follows Kotlin's default. I'll search the project for every remaining @field:JsonFieldName so the schemes stay consistent.

A test should parse snake_case JSON into WorkflowAppCostItemScheme and assert that nodeId, creditsKey and isUnlimited are filled and that an absent key stays null. It should also cover a non-null case such as ProjectTagScheme.